Code that works with `Station` reads and writes its properties through the odd-looking `realmGet$…`/`realmSet$…` methods instead of the model's fields. This makes the station logic hard to read, and it is inconsistent across the app and its tests. Station id, title, links, description, type and playing state should be read and written the plain way everywhere, with no change in behaviour.

In `StationsManager`, the station code reaches `stationId` only through `realmGet$stationId()` and `realmSet$stationId(...)`. That covers matching a fresh station against cached ones, the `equalTo("stationId", …)` query in `favorite`, and the id assignment. The id assignment parses every stored id with `Integer.parseInt` to find `minStation`. It then assigns `Integer.toString(stationInt)` only when `TextUtils.isEmpty` says the station has no id yet, so an edited station keeps its own id. The accessor form is unclear and clutters every line. The model already exposes these values as fields, so I read and assign `stationId` directly rather than add new getters. Adding getters would leave two ways to reach the same value. `isFavorite()`, `setFavorite` and `setUserEdited` stay as they are, since they are real methods.

The same replacement has to be made in `PlayerFragment` (`isPlaying`, `stationId`), in `InfoFragment` (all edited fields) and in `StationFormTest`. I still need to check that direct field access behaves the same on managed objects returned from queries as on unmanaged ones. Null ids still reach `parseInt` as before. The existing test should keep pinning down the behaviour: new stations get ids "-1" then "-2", an edited station keeps "1", titles sort, and links fall back from `link1` through `link3`.